After a successful login, LoginTask stores the player's numeric fuid on GeneralStatInfo. Reporting now draws shared identifiers from the common reporting data holder, so the fuid should be recorded there. Otherwise later report events may go out without the logged-in user's id.

On the login-success path, LoginTask works out intFuid, falling back quietly if parsing throws, and then calls GeneralStatInfo.setFuid(intFuid). The failure path builds a OneTrackNumBean with num 4012 instead. Reporting identifiers are moving to ReportData, which probably holds the session-wide fields that outgoing events read. Because the success path still writes only to GeneralStatInfo, anything that reads the fuid from ReportData would see a missing or stale value. The fix is to import com.xiaomi.gamecenter.sdk.utils.ReportData and call ReportData.setFuid(intFuid) at the same spot. I'm replacing the old call rather than keeping both writes, so there is one place that owns the fuid.

I still need to check that ReportData.setFuid accepts the same type as intFuid. I also need to check whether any other code reads the fuid from GeneralStatInfo, since those readers would have to move to ReportData as well. A test should log in successfully and assert that ReportData then returns the parsed fuid. It should also cover the case where parsing fails and check which value ends up stored.